In IndexchildAdapter and SectionListAdapter, each layout block is hidden before a recycled row is bound, and each does this with its own repeated statement. I want that reset written compactly, with behaviour unchanged, so the list of blocks to clear can be read in one place and adding a block later touches one spot.

Right now IndexchildAdapter, once pool_status is non-empty, calls getView(...).setVisibility(View.GONE) five times in a row. The calls cover index_image_left, index_image_right, index_image_multi, index_mode_video and index_mode_ad. Only after that does it branch on whether pool_status equals "0". SectionListAdapter's convert does the same for six ids. The reset matters because recycled rows must not keep an earlier item's block. That behaviour has to stay, and only the form changes.

I'll loop over an inline int array of the same ids in the same order, in both adapters. A shared helper would also work, but a local loop is enough and keeps each adapter's id set next to where it's used. When pool_status is empty, the reset still doesn't run, exactly as today. I'm not changing that here. A check worth having is that binding a row after a differently-typed one leaves only the new type's block visible.